In WaybillDetailActivity, the handler that opens the waybill editor names its Intent `intent1`. The number suffix says nothing about the variable and suggests there is another intent nearby. The handler should read clearly with a plain name, and its behaviour should stay exactly the same.

Right now, if the order can be edited, the handler casts the object to MMOrderInfoForEdit. It builds an Intent aimed at EditWaybillActivity and puts the order into a Bundle under "mmOrderInfoForEdit". It attaches that Bundle as the "data" extra and starts the activity. In that branch there is only one Intent, so the suffix in `intent1` gives the reader nothing. The same cleanup is happening across other activities, where placeholder names like `data1`, `a2` and `i` are being replaced with descriptive ones, and this file should match.

I will rename the local to `intent` inside the else branch. I still need to check that no other local in the same scope is already named `intent`, or the name will clash. The extras keys "mmOrderInfoForEdit" and "data" must stay exactly as they are, because EditWaybillActivity probably reads them by those names. The rename has no effect at runtime, so a test could only confirm that the editor still opens with the same Bundle.